The end-to-end test for incoming SIP messages only checks one plain-text message. It does not cover an incoming message that is just an image link, which should show a generic "image attachment" notice instead of the raw URL. It does not check that the popup's call button dials the sender. It does not check that a message arriving while the conversation is already open stays in that view with no new popup. Extend the existing scenario to cover all three, so that regressions in these user-visible paths get caught.

Right now messageThatComesInPopsUpAndTheReplyGoesOutOverSip registers, broadcasts a single INTENT_MESSAGE_RECEIVED with "call me", and checks the notification text and the popup. It then replies from the conversation and checks the rows. Two of the new checks need another incoming message, and copying the broadcast-plus-Screens.idle() block each time would be noisy. So I'll pull it into a small receive(body) helper that always sends from BOB_SIP, and use it for each message.

First I'll receive an image URL and assert that notification 2 shows R.string.image_attachment rather than the link. I drain that message's started activity with Screens.nextStarted() so the later popup assertion picks up the "call me" popup and not the image one. On the popup I'll click R.id.push_notification_call and assert that the next started intent carries BOB_SIP in NewCallingActivity.EXTRA_URI. I'm checking the extra rather than the activity class, because the URI is what matters. After that the existing reply flow goes on. The conversation should now list both bodies in order: the URL is stored as-is in the conversation even though the notification masks it. After sending "on my way", I'll receive "thanks" while MessagesActivity is open. I assert that Screens.nextStarted() is null, so no popup appears over the active chat, and that the rows end with "thanks".

I'll keep the final check that every message row has its status bit 2 set, since the new inbound messages should count too. Only this test file changes. If the app does not yet suppress the popup for an open conversation, or does not mask image links, this test will show it. One thing to confirm is that the notification id stays 2 for a repeated sender, because both notification assertions read getNotification(2).